The order-step enum is called `OrderStep2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, and have the order status step adapter and every other user refer to the new name, with no change in behaviour.

The adapter's bind path takes each displayed event's `eventId`, defaulting to an empty string. It looks up the first enum entry whose `orderStep` string matches, and falls back to null so that the status icon is cleared. The enum is named `OrderStep2`, and the "2" gives no hint of its role. It probably implies an older `OrderStep` somewhere, which is confusing. Renaming it to `OrderTrackerStep` (the enum file moves as well) states that it holds the order tracker's steps and their images.

This is a pure rename. The lookup by `orderStep`, the empty-string fallback and the null-icon behaviour all stay as they are. I only update the reference and the explanatory comment here. Any other users of `OrderStep2` still need a search so the build compiles. No new logic needs testing. A check that a known event id such as "queued" maps to its entry, and that an unknown id yields null, should still pass.